When a network request to get a payment request or to pay from balance fails, nothing happens. The error callback is empty, so the user is left waiting with no feedback. The presenter should be told about these failures so the UI can react and show an error.

Four payment-related requests in Model pass a StringCallback whose onError body is empty. A transport failure is swallowed, and the presenter never hears back. Any loading state or disabled button it set up probably stays stuck. Three of these requests fetch a pay request, and one performs a balance payment. The presenter probably already has onGetPayReqError and onBalancePayError for failures reported in the response body, so I'll route network errors to the same methods. That keeps a single error path in the UI and avoids new presenter methods.

For the balance payment, I pass e.getMessage() because onBalancePayError takes a message. I still need to check how the presenter handles a null message, since some exceptions have none. The pay-request variant takes no argument, so nothing changes there. A test should simulate a failed call for each of the four requests and verify the matching presenter method is invoked exactly once.